The replay-screen tests hand-build the intent for HistoryDetailA. They copy the extras (vc, pv, publish, shareUrl, url, title, vid, picture) that the video list is assumed to send when a replay is tapped. If the list ever sends different keys or values, these tests still pass while the real screen breaks.

The tests should open the replay screen the way a user does: from the me tab's 视频 entry, through the FV02 page of the video list, by tapping the replay 原油库存点评 第2期 (vid 105). Both the played case and the error-panel case should come through that path.

Today, open(url) in HistoryDetailATest builds an Intent on the Application by hand. It puts in the channel FV02, pv 307, a publish time, a share link, the title, vid 105 and whatever url the caller passes, then sets up HistoryDetailA. The two tests then check the title, the watch count, the hidden showView, the pv increment and the error panel. None of this proves that the list sets those extras. The intent is a guess at the list's output, and it can quietly drift from it.

I want the intent to come from the real screen. LiveDetailATest is moving its own tests onto the same navigation, so I'll share its helpers. One, videoList(page, rows), opens MainMyselfA, clicks me_video and starts VideoMainA from the intent that click fires. It takes the ViewPager page (0 is FV02) and waits until the RecyclerView adapter reports the expected number of rows. It then measures and lays out the list so its row views exist. The other, tap, is still to be written there: it clicks a view inside a given row and returns the started intent. FV02 has two live programmes, one row each, and its replays sit two to a row. So row position 2 is the first replay row, and imageView_bg_2 is its right-hand item, vid 105. I pass videoList(0, 6) because that is the row count I expect once the page has loaded. open() no longer takes a url, and the Application import goes away.

The url now comes from the served list, so the error-panel test can't point at a missing file any more. It opens the same replay. The media-present test is the only one that registers ShadowMediaPlayer media info for the 105 mp4, so in the error test no media exists at that url. That should still bring up errorLayout after a second of idling. I'll note this in the test so the reliance is clear.

servedPv also changes shape. It used to build the FV02 list request itself. Now it takes the channel as an argument, since LiveDetailATest's live programme moves to FV01. Every call here passes "FV02" along with "105". The pv poll still waits up to ten seconds for the served count to reach one more than before.

The tests should pin down three things. The title and watch count on screen come from what the list passed, with 307 as the watch count. showView stays GONE. The served pv for FV02/105 rises by exactly one. With no media registered, errorLayout shows. Both opening methods now wait on the looper, so they declare InterruptedException, and the error test declares Exception.